The launcher screen's top bar never lets parents set their child's sex and age. Every category request still asks for grade "-1_-1". Choosing a girl or boy and an age group from the top bar should take effect, so the next requests return content matched to that child.

Right now MainActivity.onCreate sets Instance and the content view and wires the ViewPager to MainAdapter. Nothing on this screen makes sure a child record exists, and nothing sets up the grade/age controller. Tapping the top bar's age does nothing, and the grade sent by ServerApi stays at its blank "-1_-1". The story module already provides ChildManager and GradeSelectController. So the fix is to call ChildManager.ensureChild() first, which gives a blank child until one is chosen, and then GradeSelectController.getInstance(this). Both calls go right after setContentView, because the controller probably needs the layout's views, such as tv_grade_age.

I don't want to build a separate picker inside this activity. Reusing the controller keeps one source of truth for the grade that requests read. The order matters: the child has to exist before the controller reads it. A test should start MainActivity and assert that the grade is "-1_-1" before any choice. It should then open the popup from tv_grade_age, pick girl and the fourth age group, close the popup, and assert that getCategoryList's URL carries "grade=0_3".